ScreenContent and its sibling composable lambda classes implement an unclear two-argument interface, R7.e_2, with a method named i. Anyone reading or calling them can't tell what the contract is. They should implement Kotlin's standard two-argument function type, so they read and interoperate like ordinary Kotlin lambdas.

ScreenContent extends kotlin.jvm.internal.Lambda and calls super with arity 2 elsewhere in the class. It overrides i(Object, Object) from R7.e_2 and switches on kind. Kind 0 renders AppHelpers.FavoriteList and kind 1 renders RingtoneHelper.RingtoneList, with a P.q_2 composer as the first argument. The class already behaves as a two-argument function, but the interface name hides that. Callers that expect a standard Function2 probably can't accept it without adapting it. The right fix is to implement kotlin.jvm.functions.Function2 and rename i to invoke. Adding a bridging adapter would only keep the unclear type alive.

The switch body and return values stay as they are; only the implemented interface, the method signature and the import move. The same edit has to happen in the other Lambda subclasses, such as ExpandIcon, EmptyStateContent, FavoriteContent, ScreenRecompose, A0.a_2 and A.j. Fields and constructor parameters typed R7.a_2, R7.c_2 or R7.e_2 also need to become Function0, Function1 or Function2. Every call site that still calls .i on these types needs a look. A test should check that invoke with a composer and an Int flag still dispatches by kind.